When hovering over a field whose type has no colour of its own (a null type, or a type outside the string, number, objectId, null and binary kinds), the hover canvas asks the colour maps for a kind that does not exist. It should fall back to a general "other" colour instead of failing, because those maps do not accept null keys.

Right now colorKind in HoverCanvas returns null in two places: when the FieldType itself is null, and from the switch's default branch for any type not grouped into string, number, objectId, null or binary. Callers probably use that result directly as a key into the colour settings maps. Those maps reject null keys, so a hover over such a field can throw instead of painting. Guarding every caller for null would spread the check around. Returning a real kind name, "other", from both branches keeps the lookup uniform, and I'll update the Javadoc to say so.

I still need to check whether the colour settings already define an "other" entry with a default colour. If they don't, I have to add one so the lookup finds something. Any code that treated a null kind as "use the default foreground" also needs a look. A test should confirm that colorKind(null) and a type that reaches the default branch both return "other", and that the existing mappings stay as they are, for example STRING mapping to "string".